On the screen listing the big games a user has joined, a game that comes back from the server without a scholarship amount, or with an amount that is not a number, crashes the list instead of showing it. Such games should still appear with their status label, such as "已结束" for a finished game. The reward text should simply be left blank. One odd field from the server should not take the whole screen down for the user.

In MyGameJoinAdapter, each row's reward text is built by running the item's getTeam_money() through Float.parseFloat, casting to int (so "1500.9" shows as 1500), and wrapping it in "奖学金…元". Nothing guards that call. A missing amount probably reaches parseFloat as null and throws NullPointerException. Non-numeric text throws NumberFormatException. Either way the exception escapes getView, and the row is never drawn, nor is the ended/ongoing label that is set after it.

I could check for null or empty before parsing, but that still leaves non-numeric text throwing. Both failures are RuntimeExceptions, so I'll wrap only the reward setText in a try and catch RuntimeException. On failure I set the reward text to "" explicitly rather than skip it, because rows are recycled and a reused holder would otherwise keep a previous game's amount. The valid path keeps the same float parse and truncation, and the start/end time logic that follows stays as it is. I'm not changing what counts as a valid amount, only what happens when the amount can't be parsed.

For the test, MyAbilityGamesTest serves one fixed response from records(). I need the tournament list response without tournament_money for just one test. A TestName rule lets records() leave that field out when the method name contains "NoScholarship". The other tests keep "1500". The new test logs in, opens MyBigGameJoiningActivity, waits for the findTournamentTitleList.do request, and then waits for "已结束". The fixture's end_time is 2016-06-01, so that label shows only if the row rendered past the reward line without throwing. That is exactly what I want to pin down.